In the discover feed, tapping the load-more footer after the first page does nothing, so older posts can never be reached. Tapping it should append the remaining older posts, and once none are left the footer should say "没有更多了".

In LoadMoreListViewContainer the hasMore field starts out false. The feed probably reports load results only for its later pages and not for the first one. That leaves hasMore false, so the container treats the list as exhausted and a tap on the footer never asks for the next page. I could make the feed also report its first page, but then every caller of the container would have to remember to do the same. It is simpler and more accurate to have the container assume more may follow until a loadMoreFinish says otherwise. I'll note that in a comment on the field. Still to check: other users of the container don't depend on the old false default, and the empty-list case still behaves sensibly.

The test in FeedTest adds fifteen posts by BOSS and opens the feed as ME. It waits for the first page of at least ten rows, then takes the last adapter view as the footer TextView and clicks it. It then waits for exactly fifteen rows and checks that row 14 is "post 1", which pins the order of the appended page. Finally it waits for the footer text to become "没有更多了", confirming that a short final page ends paging.